Several screens and adapters bind their views with ButterKnife through the generated `R2.id` constants, while the rest of the code, such as the `view.getId()` checks in click handlers, compares against `R.id`. For the "enough deduct" discount editor, the goal is to bind the name, threshold, discount, date/time/day validity controls and delete button through the regular `R.id` identifiers. This keeps the screen consistent with the ongoing project-wide move off `R2` and keeps bindings reliable.

Today every view field in `EnoughDeductAddActivity` is annotated with `@BindView(R2.id.…)`: `wetvName`, `enough`, `discount`, `lbl_discount_plan_mode`, the three `WidgetSwichBtn` toggles and their start/end `WidgetTextView`s, `wtvDayWeek` and `btnDelete`. The same pattern appears across the project. In places such as the card-privilege editor, the `@OnClick` list uses `R2` while the handler body compares `view.getId()` with `R.id.btnDelete`. Having two sources of ids for one view is fragile. Other screens are being moved to `R.id` in the same sweep, so this activity should follow.

The fix is just to point each annotation at `R.id`, which keeps the field names, types and layout unchanged. The alternative the code suggests is to push `R2` everywhere, including the `getId()` comparisons. That goes the wrong way, because the rest of the logic already relies on `R`. Using `R.id` in annotations only works if those constants are compile-time constants in this module, which is probably true here. Other modules should be checked before they are converted.

I'm leaving `lbl_discount_plan_mode` on `R2` for now. Several other files also keep a single `R2` binding, such as `wsForceRatio`, `rcy_types`, `menu_id` and `count_tv`. Whether those ids need different handling still needs a look. A test should open the editor, in both add and edit mode if both exist, and check that every bound widget is non-null and wired up. In particular, the delete button should show and respond, and the validity switches should toggle their date, time and weekday fields.